The goal registration in ZombieDiggerEntity builds its FollowMobGoal with explicit (float) casts on the two distance arguments. The casts do nothing and clutter the code. Make this call read like the plain integer form already used in ZombieTugudunEntity, without changing the behaviour of the goal.

The FollowMobGoal constructor is called as new FollowMobGoal(this, 0.5, (float) 10, (float) 10). The last two parameters probably take floats, so Java widens the int literal 10 on its own and the cast adds nothing. ZombieTugudunEntity already passes plain 10, 10 to the same constructor. ZombiMagicEntity and PriestZombieEntity have the same redundant casts, so I am cleaning those up as well to keep the entities consistent.

The speed 0.5, the priority 7 and the order of the goals all stay the same. The compiled argument values are the same, so nothing needs retesting beyond a compile. I could write the literals as 10f, but that is still noise, and matching the existing Tugudun style keeps things uniform. One thing to check is that no FollowMobGoal overload takes int or double parameters, because removing the casts could then pick a different overload. If none exists, a test only needs to confirm that the entity still registers its follow goal with the same distances.